The MainActivityTest scenario checks only once that a wrong SMS code, refused by the server while the user is signed in, leaves the session as it was. That single check happens before the orders link is opened. Nothing checks that the profile link and the top-up link still work after such a refusal. Each of those paths should be tested right after a refused code, so that a regression in how a rejected confirmation affects later navigation gets caught. When the profile title assertion fails, it should report a clear mismatch rather than crash the test.

Right now the test signs in as 79001234504 and picks a code that differs from the one the backend last issued. It calls confirmPhoneNumber with that code once and asserts that the call fails. After that it launches the orders, profile and top-up links in turn. Only the first launch comes after a refusal. By the time the profile and top-up launches run, the refusal is several steps back, and whatever the orders flow did in between may hide a problem. The scenario is meant to show that a refused code leaves the session intact, and each later path should prove that on its own.

I plan to wrap the refused confirmation, together with its isFailure assertion, in a local lambda. I will call it right before the profile launch and again right before the top-up launch. The wrong code is worked out once from lastCode. A failed confirmation probably does not issue a new code, so reusing that value is probably fine, but I still need to check that in the fake backend. I will choose a lambda over copying the runCatching line, because it keeps the two spots identical. I will also update the comment to say that the profile and top-up paths each follow a refusal.

The profile title check currently dereferences profile() with !!. If the fragment never shows up after idle, the test throws a NullPointerException instead of reporting a mismatch. Switching to a safe-call chain makes assertEquals compare "Anna" against null and give a readable failure. What the test must pin down is that after every refused code, the profile link still shows "Anna", switching tabs keeps the profile flow selected, and the top-up link still lands on ProfileFlowFragment.